The Robolectric tests repeat the same setup in several places. OutputTest has its own helper that builds a multi-pointer MotionEvent and dispatches it, and EditModeTest has a near-identical copy. Separately, EditModeTest, MainScreenTest and PhotoTest each clear the BitmapUtils folder statics before a test runs, and they do not all clear the same ones: PhotoTest resets only the photos path. A test that forgets the reset can pick up an earlier test's folder. The goal is one shared way to send touches and one reliable per-launch reset, so that new tests get both without copying code.

In OutputTest, the crop-frame test pinches and drags through a package-private static `touch(View, int, float...)`. It builds one PointerProperties and one PointerCoords per (x, y) pair, with pointer ids 0, 1 and so on. It stamps the event with `SystemClock.uptimeMillis()` and calls `dispatchTouchEvent` on the view. EditModeTest has its own `event` builder that does the same work, and its `touch` and `pinch` helpers wrap it with a single shared timestamp. The two copies already differ slightly, and they will keep drifting unless one of them goes away.

AppStart is already the shared helper class that all these tests call for `launch`, `bindStore` and `idleUntil`, so I'm moving the OutputTest version there as a package-private static `touch`, unchanged. OutputTest then calls `AppStart.touch` for the pinch and the drag, and its SystemClock import goes away. In EditModeTest, `touch` and `pinch` become sequences of `AppStart.touch` calls. One difference is that each event now gets a fresh uptime instead of one shared `t`. I expect this not to matter, because Robolectric's clock probably does not advance between calls and the gestures here probably depend only on coordinates, but the drag and pinch assertions should confirm it. I considered a base test class instead, but these tests already use static helpers rather than inheritance, so a static method fits better.

The statics reset belongs in `AppStart.launch`. Each launch stands for a new process, and the app sets `PATH_TO_EDITED_LAYERS` and `PATH_TO_PHOTOS` only once per process. Clearing both there lets me drop the copies from EditModeTest and PhotoTest, whose `@Before` methods call `launch`. MainScreenTest also loses its reset. That is fine only if every test in it reaches `AppStart.launch` before it touches BitmapUtils, because its `setUp` only binds the store. I still need to check that class; any test that uses the paths without launching would need its own reset.

The main test is the existing crop assertions, which must still pass unchanged. After the pinch, the rect must be narrower than the full rect and lie inside it. The drag must keep the width and move `left` by 20. The edit-mode pinch and drag tests must also still pass. Running the full suite in one JVM, in its usual order, checks that folder paths no longer leak from one test to the next.